In LineEditText.onDraw, the ruled-line loop uses misleading local names. `baseline` actually holds the line height, and `baseline1`/`baseline2` are the first baseline and the current y position. This makes the drawing code hard to follow and easy to break. Rename the locals so each says what it holds, with no change to how the lines are drawn.

Right now onDraw stores getLineHeight() in a variable called `baseline`. It stores getLineBounds(0, r), the first line's baseline, in `baseline1`. It then loops a `baseline2` from `baseline1 + 1`, adding `baseline` each pass until it reaches `height`, which is five times the canvas height. Each pass draws a rule across r.left to r.right, and super.onDraw runs last so the text sits on top. The code works, but calling the step size "baseline" contradicts the comment about stepping by the line height. Anyone editing this could easily mix up the two values.

I am renaming only: `lineHeight` for the step, `baseline` for the first baseline, and `y` for the loop position. The start offset of +1, the `< height` bound, the paint and mRect are all unchanged, so the rendering stays the same. The same naming cleanup is happening in other classes alongside this one. No test is needed beyond checking that the rules still line up under each row of text.